Several Robolectric job tests each carry their own private copy of the same recursive "find every view with this id under a root" helper. The copies drift easily and clutter the tests. I want one shared version used everywhere, with identical results.

PublishSupportJobTest, SupportJobTest and VoteJobTest each define a private static find(View root, int id) with the same body. It adds root itself if its id matches. If root is a ViewGroup, it then recurses into each child in index order and appends their matches. So the result is a depth-first, pre-order list. AppTestSupport already holds the static helpers these tests import, such as await, followStart and layout. A public static find there, with the same name and signature, fits that pattern. Each test then only needs a static import, and its existing call sites stay untouched. That is simpler than a shared base class, which these tests do not use.

The moved body must stay exactly the same. That means it still includes the root and keeps the child order, because callers probably index into or filter the list. Once the local copies are gone, I need to look at each file's now-unused imports. SupportJobTest loses ArrayList and VoteJobTest loses ViewGroup. In PublishSupportJobTest, I still need to check whether ArrayList and ViewGroup are used elsewhere before dropping them. The existing job tests should pass unchanged. A small check that find returns a matching root first, then nested matches in child order, would pin the shared behaviour down.